The check-in reward screen sets view visibility with bare numbers (0, 4 and 8) in several places: the loading overlay, the countdown tip and the ignore button. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. The same cleanup is under way in other reward and loading screens. This screen should state each visibility by its named meaning so the intent reads directly from the code. It must behave exactly as it does today, with no change in what shows or hides, or when.

Right now `CheckInRewardActivity` passes integer literals to `setVisibility`. `rlLoading` gets 0 when a reward request succeeds or when the receive action starts, and 8 in the callback's `onFinish`. `tvTips` gets 0 when `startCountdown` begins and 4 when a running `mTimer` is cancelled, which happens in two places. `tvIgnore` gets 8 in the branch where the ignore button is not wired up. On Android these values mean VISIBLE, INVISIBLE and GONE, so the screen works. The problem is only readability. The difference between 4 and 8 matters here: the tip keeps its space when hidden and the ignore button does not. A bare digit hides that.

I plan to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. A comment beside each call, like the "(8 is GONE)" notes some sibling screens use, would be the other option. But a comment can drift from the value, while the constant is the value. The other screens in this sweep use the constants directly, so I will do the same for consistency.

Two things need care. First, I have to read each site for its actual number and not guess. Both `tvTips` cancellations use 4, not 8, and mapping those to GONE would shift the layout when the countdown stops. Second, the class needs to resolve `View`. I still need to check this file's imports for `android.view.View`, and add it if it is missing, as one of the sibling files needs. The base class `yxcsmld1` and helpers such as `buwq6` have unclear names, but I am not touching them.

The constants compile to the same integers, so runtime behaviour should not change at all. Any test should confirm that the screen behaves as before. After a successful `onResponse` and after `onIgnoreClicked`-style receive actions, `rlLoading` should be VISIBLE. After `onFinish` it should be GONE, with `tvIgnore` clickable again. `tvTips` should be VISIBLE during the countdown and INVISIBLE, not GONE, after the timer is cancelled.